The main screen does not survive being recreated, for example on rotation or after a restore. Every destroy ends the whole process, even when Android is only rebuilding the activity. When the activity is restored, its tabs do not reconnect to the recommend, discover and profile fragments that the system brings back. The app should survive recreation and keep the restored tabs working without duplicate fragments. Leaving the app with the second back press should still end the process as it does now.

Today `onDestroy` calls `System.exit(0)` unconditionally, before `super.onDestroy()`. Any recreation therefore kills the process instead of letting the activity come back. In `onCreate`, the `savedInstance == null` guard already avoids adding a second copy on restore. On that path, though, `recommendFragment`, `discoverFragment` and `profileFragment` stay null while the fragment manager re-adds the saved ones. The tab code probably relies on those fields to show and hide tabs. It would then either lose the restored fragments or create fresh copies on top of them.

I don't want to drop the exit call, because the second back press is meant to end the process. So I gate it on `isFinishing()`, which is true when leaving and false for a recreation, and I move it after `super.onDestroy()`. For the restore path, I walk `getSupportFragmentManager().getFragments()` and pick each tab fragment back up by `instanceof`. This ignores any other fragments that happen to be present. I do this instead of re-adding by tag, because the existing guard and the first-start add stay exactly as they are. The other MainActivity needs the same two fixes. Whether `getFragments()` can return null in this support library version still needs a look. A test should rotate the screen and check three things: the process survives, each tab shows one restored fragment with no stacked copies, and two back presses still exit.